Screen views in the app are only collected in an in-memory list and never reach the audience measurement. Each screen view should be reported as a view event through the SZM measurement session, started once at app launch, so that real app usage is counted.

Today the app-side tracker only appends screen names to a list. The daltalix library is ready to send them, but its session-facing API is being renamed to one consistent vocabulary. InternalSession's start2 becomes start, reenqueueEvents becomes reenqueue, and so on. That leaves TrackingSession calling names that probably no longer exist: onFirstActivityStarted on resume, Log2.init during initialize, session.logEvent, and event.type. I will point those calls at onSessionStart, Log2.setContext, sendSessionEvent and the event's kind field. I still need to confirm that InternalSession, Log2 and Event2 really expose those names. I prefer renaming the call sites over keeping old-name aliases, so that callers see one API.

Behaviour should otherwise stay the same. When no session is active, logEvent still only logs the "Can't log event" info message, now with the kind. Tests should check three things. An event logged before startSession produces that message and is not queued. After startSession, the event reaches the session. Returning to the foreground calls onSessionStart once for every active session type.